In the search drawer, the private helper that updates the "N more" remaining-results label is named refreshPrgressBar. The name is misspelled, and it suggests the helper drives a progress bar, which it does not. It should be renamed to describe what it actually updates, so readers aren't misled. Behaviour must not change.

The helper computes remaining as mResultTotalCount minus mSearchResultAdapter.getItemCount(). It writes that value plus " more" into text_result_more, then branches on whether remaining is above zero, probably to toggle the label's visibility. Nothing in it touches a progress bar. The name is also misspelled ("Prgress"), so it misleads anyone reading the result callback where it is called after addData. A name built around the "more" count matches what it does.

This is a pure rename of a private method inside the fragment's inner class. Only the declaration and its one call site in the success path need updating, and no code outside the fragment can reference it. The body stays the same, including the remaining computation and the > 0 condition. I'll still search the file for any other call before renaming. There is no new behaviour for a test to cover beyond the label text and visibility already staying as they are.